The settings-screen binding inflaters all find their child views through a helper whose name, `f_2.k`, says nothing about what it does. Anyone reading or debugging these inflaters has to open the helper to learn that it looks up a child view by id, and comments that mention it by name read as noise. I'd like the helper to have a clear, descriptive name, used the same way at every call site across the inflaters. Behaviour must not change: the same views are found, the same checks run, and a missing view is still reported the same way.

Right now this inflater builds the streams preferences binding as a deep chain of lookups. Before each lookup it stores the id it is about to fetch in `missingId`. It then calls `com.bumptech.glide.f_2.k(view, id)`, casts the result to the expected widget type (`SwitchCompat`, `Slider`, `ConstraintLayout`, `LinearLayoutCompat`, `AppCompatTextView`), and only goes deeper if the result is non-null. Some lookups, such as `live_history_max_layout`, `live_streams_settings` and `vod_series_streams_settings`, are presence checks only and are not stored. The first view that is absent ends the chain, and `missingId` then names it in the exception.

The logic is fine. The problem is purely readability. The name `f_2.k` is unclear, and every inflater repeats it many times. The display, notification and playlists inflaters share the same pattern, and the display one even has a comment that refers to "every f_2.k result". A reader can't tell from the call site whether `k` finds a child, inflates something, or does a checked cast. So I'll give the helper a name that says what it does, `ViewHelpers.findChild`, and update every call site and comment to match.

I could replace the helper calls with plain `view.findViewById(id)` instead, since that is probably what it wraps. But I haven't confirmed that the helper's body is exactly that. Swapping it out across many inflaters would be a behavioural change hidden inside a cleanup. Renaming keeps the semantics exactly as they are and keeps the change mechanical. I'm also keeping the class in the `com.bumptech.glide` package rather than moving it. A move would touch more imports and widen the change for no gain now. In this file the calls are fully qualified, so I'll keep them qualified and just change the class and method name. The display and playlists inflaters import the class, so their imports switch from `f_2` to `ViewHelpers`.

The things that must not move are the order of lookups, the point where `missingId` is updated before each lookup, the casts, and which views are merely checked versus stored. Several views share a type: many `SwitchCompat`s, and two `AppCompatTextView` headers alongside the prompt. If any call's id argument slips during the edit, the code still compiles but binds the wrong view. So I'll keep each id argument untouched and only change the receiver and method name. Where a call wraps across lines, the id on the continuation line stays as it is.

Beyond this file, the helper class itself has to be renamed, along with its method. Every inflater that uses it needs updating: the display, notification and playlists inflaters, and any others in the project. Comments that name the old helper need rewording. I'll search the whole project for remaining references to `f_2` and `.k(` on that class, so nothing is left pointing at a name that no longer exists. The compiler will catch missed call sites, but it won't catch stale comments.

For tests, compiling is the first check, since any stale reference fails there. Beyond that, an inflation test per inflater should pin the behaviour. Inflating the real layout should produce a binding whose fields hold the expected views. Removing one required view, including a presence-only one like `live_streams_settings`, should still make inflation fail with that view's id reported. That confirms the ordering and the `missingId` bookkeeping came through the rename unchanged.